The save routine in selectedItemsCoroutine is hard to read because of confusing local names. The directory path is called fileName, the real per-image file path is called fileName2, and the image's cover path is called dataType, which clashes with item.dataType. Rename these locals so each says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup alongside similar renames elsewhere.

Right now the function builds the DCIM/yssave/ path and stores it in a variable called fileName. It then calls mkdirs on it and uses it as the prefix for every saved file. In the image branch, item.cover goes into a local called dataType, and the generated jpeg path goes into fileName2. That is misleading in two ways. The directory is named like a file, and dataType sits right next to the check on item.dataType == "img". The video branch also builds its target from fileName, so the directory name appears in both branches.

I'll rename the directory to dirPath, the cover local to cover, and the image output path to fileName, which is now free and finally holds a file name. The video branch's target just takes the new prefix. Changing the types or logic (var to val, dropping the StringBuilder) would be reasonable, but I want this to be a pure rename like the other files in this sweep. Nothing outside the function refers to these locals. No new test is needed beyond confirming that saves still land in yssave with UUID names and the .jpeg or .mp4 extensions.